Several Compose components still type their nullable color parameters with an opaque name, `t1_2`, where they should use the real color type. Affected are the text color and hint color in the food nutrition input, the icon tint in the headers, and the grid color in the bar chart. A reader can't see that these values are colors, and signatures don't match how callers think about them. I want every such parameter, local and restart-lambda argument declared as `androidx.compose.ui.graphics.Color`. Behaviour should stay the same.

Right now `FoodNutritionInputItem2` takes `textColor` as a `t1_2`. It then carries that value through `currentTextColor`, `finalTextColor` and the restart entry `FoodNutritionInputItem2$lambda$16`, all typed the same way. Further down, `hintColor` is built with `t1_2.k(hintColorValue)` and also declared as `t1_2`. The name is unclear, but the nullable tint in the header code unwraps it with `.y()` into a long color. So this is probably the Compose `Color` value class seen through a poor alias. The cost is readability: nothing in these signatures tells a reader that the argument is a color.

My plan is to change only the declared types, to the fully qualified `androidx.compose.ui.graphics.Color`. I won't touch the factory and accessor calls. `t1_2.k(...)` stays as the way `hintColor` is produced, and elsewhere `tint.y()` and `u1_2.a_2.c(...)` stay too. The other option would be to rewrite those call sites to idiomatic Color APIs. That is a wider edit and risks changing the boxed versus unboxed handling that the composer's `changed` checks depend on. I use the fully qualified name rather than an import because the files already write `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.painter.Painter` that way. It also avoids a clash with anything else called Color.

The same rename has to happen everywhere these values pass through, or the types won't line up. That covers the public composable, the locals for the current and final values, and the restart lambda's parameter list. The changed-flag bookkeeping (`dirty`, `dirty1All`, the slot shifts) stays as it is, since it doesn't depend on the declared type. Outside this file I'll do the same for `LnsHeaderKt`: the `iconTint` parameters of `restartCenterHeader` and `searchHeader`, the `tint`/`restartTint` locals, and the `u1_2` color filters, which become `ColorFilter`. Likewise for `gridColor` through `BarChartKt` including `createChart`, and for `iconTint` in `LnsLeftTitleHeader`. Any remaining callers still need a look for leftover `t1_2` declarations.

Nullability is the edge case to watch. A null tint or grid color must still mean "no filter" or "pass null on", which only works if the type stays a boxed reference and does not become a primitive long. The check is a compile of all touched files. After that, a test should render the nutrition input and the headers with a null and a non-null color. It should confirm the hint color, the text color and the back-icon filter come out as before, and that recomposition with an unchanged color still skips.